Kind 11 of DispatchRunnable, which sends an event through its context's registered transport backend, is hard to read and maintain. It casts to unclear types named i4.i_2 and g4.b, reads an opaque field `a`, and casts the dispatcher's runner for no reason. I want this path to use the real transport context and backend types and their named members. Behaviour must not change: the unregistered-backend warning, the callback error, and the stored and scheduled events all stay the same.

For kind 11, the runnable casts arg2 to i4.i_2 and looks up the backend by its field `a`. It casts the registry value to g4.b and calls its `a` method to decorate the event. It then casts dispatcher.runner to ExecutorRunner before calling runCritical with a PersistEventTask. None of these names say what they are. Once EventDispatcher types its registry as Map<String, TransportBackend>, and since it already types its runner as ExecutorRunner, the backend cast and the runner cast are redundant. I could keep the cryptic classes as aliases, but that keeps the confusion. It is cleaner to cast arg2 to TransportContext, read backendName, and call backend.decorate(event) directly. This also drops the ExecutorRunner import here.

The dispatcher's store and scheduled collections and PersistEventTask must move to TransportContext at the same time. Otherwise the kind-5 cast fails at runtime on a context of the wrong type. The warning text must keep exactly "Transport backend '<name>' is not registered". The unregistered case must still pass an IllegalArgumentException to the arg3 callback, and exceptions thrown by decorate must still reach the catch block. The test should check three things. A registered "cct" backend stores the decorated event and schedules the context. An unknown "x" context logs the message and tells the callback without storing anything. A backend that throws passes its message, "bad", to the callback.